Each Robolectric test currently resets app state on its own. Some call User.clearPreference() in a @Before, others isolate and restore databases and preferences, and others tear down screens and services by hand. That state can leak between tests. Every test should start from one clean, consistent app process, reset the same way everywhere.

Right now LibrarySyncTest has a @Before that only calls User.clearPreference(), so the test starts logged out. Other state is left as the previous test left it: databases, other preferences, and singletons. AccountLoginTest, LibraryTest, CarModeTest and OldDataMigrationTest use the same call inline. SearchHistoryDaoTest uses separate isolate/restore helpers in CoreTestSupport. CarModeTest tracks activities and services in lists so it can destroy them afterwards. Each test resets state its own partial way, and that is how leaks happen.

I'd rather have one JUnit rule, AppProcess, that every Robolectric test declares with @Rule. It resets the whole app process per test, including the logged-out user. It can also run cleanup at the end through AppProcess.atEnd, so CarModeTest can register a service controller's destroy there instead of keeping lists. In LibrarySyncTest the @Before goes, and so do the User and Before imports. The rule probably needs to clear user preferences as part of its reset. The tests should still pass as written.